The in-app update flow in the storefront's main screen can't be tested in isolation. Several handlers live as anonymous blocks inside the screen: the dialog's "UPDATE NOW" action, the download's success and failure outcomes, and the RETRY button. A test has no clean way to drive them, for example to check a missing file, a checksum mismatch or a failed download, without a real download. I want these paths callable from tests in the same module, so the upcoming Robolectric suite can cover them. What users see and how the update behaves must stay exactly the same.

Right now the "New Storefront Version" dialog wires its positive button to an inline lambda. That lambda switches the bottom navigation to nav_account, shows webViewAccount and calls showUpdateProgress with the remote version code, version name, APK path, expected SHA-256 and the force flag. Inside showUpdateProgress, the Firebase download task gets two more inline lambdas. The success lambda clears updateDownloadInProgress and currentDownloadTask. It bails out with a toast if the local APK is missing. It checks the hash when one is expected, deleting the file on a mismatch. Otherwise it turns btnUpdateAction into an INSTALL button. The failure lambda resets the same state, toasts, and sets up a RETRY click that calls showUpdateProgress again.

The problem is that all this logic is captured inside closures. The Robolectric helpers I am adding can launch MainActivity, idle the looper and read toasts, but they cannot reach a lambda attached to a Task or a dialog button. To get coverage I would have to fake the whole Firebase storage chain. What I actually want is to call "the download succeeded with this file" directly and assert on the resulting UI.

My plan is to move each body into an internal method on MainActivity, so it is visible to tests in the module but not public API. The methods are onDialogClick, onDownloadSuccess, onDownloadFailure and onViewClick. Each takes the captured values as explicit parameters, plus the callback's own arguments: the DialogInterface and which, the TaskSnapshot, the Exception, the View. All of those trailing arguments go unused, but carrying them keeps the signatures aligned with the callbacks they serve. Small listener classes hold a reference to the activity and the captured values and simply forward. For the success side, I pass a handler's invoke as a method reference to addOnSuccessListener. I considered pulling the whole update flow into a separate presenter. That would mean moving pendingUpdateApk, the progress views and the buttons, and it is far more churn than this needs. Reflection into the lambdas is not an option worth taking.

The bodies must stay behaviourally identical. The labelled return@addOnSuccessListener early exits become plain returns, which are equivalent once the body is a method. Toasts still use the activity as context. The INSTALL click stays an inline lambda calling installDownloadedApk, because nothing there needs testing through a seam yet. The forceUpdate branch of the dialog, setCancelable(false), is untouched. I need DialogInterface imported for the new signature. The forwarding classes have to be created alongside the activity, and I will check that their constructors match the argument order used here: activity first, then version code, name, path, hash and force flag, except the success handler, which takes the activity, local APK, hash and version code.

Tests should pin down each branch directly. Calling onDownloadSuccess with a nonexistent file should show "Downloaded file not found." and hide updateProgressLayout. Calling it with an existing file and a wrong expected hash should delete the file and toast "Update verification failed." Calling it with a matching or blank hash should leave btnUpdateAction reading INSTALL and enabled, with the progress text "Download complete ✓".

Calling onDownloadFailure should toast "Update download failed.", label the button RETRY and re-enable the cancel button. A click on RETRY should re-enter showUpdateProgress with the same parameters. Finally, onDialogClick should leave the account tab selected.